Java callers, including the wizard and the repositories, can't read recipe-like rows as plain public fields the way they can read other entities. RecipeSyncManager also refers to the like entity and its DAO by names that do not exist. Both should work so the code compiles and the data classes behave consistently.

RecipeLikeEntity is a plain Kotlin data class. Its five properties, recipeId, nodeId, liked, createdAt and updatedAt, are visible from Java only through getters. The Java code reading entities is being moved to direct field access across the data classes: MealPlanEntity, MealDay, PantryItem and the new Job and DownloadedFile all get @JvmField. So this class needs the same treatment, or those callers will not compile. @JvmField suits these constructor vals because none is private, open, overriding or const. The data class's generated copy, equals and componentN stay as they are.

RecipeSyncManager uses the names LikeEntity and LikeDao. Renaming the entity or RecipeLikeDao would touch every current user. A typealias in this file gives the extra names at no cost, the same way AnalyzeJob and RecipeImageEntity are handled. RecipeLikeDao has to exist in the package for the alias to resolve, so I still need to check that. A test should build a LikeEntity, read its fields from Java and check that it equals the same RecipeLikeEntity.